Images that use our per-corner rounding transformation sometimes come back from Glide's cache with the wrong corners rounded, or with shapes from Glide's built-in RoundedCorners. For example, an image rounded only on the top can reappear rounded only on the bottom. The cache key must tell different corner configurations apart, and must not clash with Glide's own transformation, so each image is cached and reused only for its own shape.

Right now CustomRoundedCorners uses the same ID string and ID_BYTES as Glide's RoundedCorners. In updateDiskCacheKey it writes that ID and then one four-byte int holding the sum of all four radii. Radii of 8, 8, 0, 0 and 0, 0, 8, 8 both sum to 16, so they hash to the same key and one shape is served for the other. Since the ID also matches Glide's class, a plain RoundedCorners with radius 16 probably writes the same bytes and collides too. I'll give the class its own ID based on its package name, in both ID and ID_BYTES. The digest will hold each radius as its own int in a fixed order (top left, top right, bottom right, bottom left), written to a 16-byte buffer.

equals and hashCode also need a look, because Glide uses them for memory-cache keys. If they compare the sum or reuse the old ID's hash, they should be changed to compare each radius too. Existing disk entries will simply miss and be rebuilt, which is fine. A test should check two things. Transformations whose radii are permuted but sum the same must produce different digests. Equal radii in the same order must produce identical digests.